The player's track loader still uses unreadable single-letter Rx calls such as Observable.c, .d and .b. These should read as the standard RxJava 2 operators, the same as the rest of the player screen, so the artwork lookup's behaviour can be understood and maintained.

Today TrackLoader passes NO_TRACK straight through. For any other track it asks imageProvider.findArtwork with the subtitle, the title and null, then chains c(), d(...), b(value) and b(). The names tell nothing, but the intent is clear enough. The lookup's error is swallowed, the artwork is attached to the track through PlayerModel, the plain track is used if nothing arrives, and the result is turned back into an Observable. I'm spelling these out as onErrorComplete, map, defaultIfEmpty and toObservable, and Observable.just for the NO_TRACK case. This matches how PlaylistLoader and PlaylistPipelineFunction are being rewritten. findArtwork probably returns a Maybe, which fits those operators, but I still need to confirm that.

PlayerModel's helper is being renamed alongside, so the call becomes withArtwork instead of withImage. That needs checking against the PlayerModel change. The edge cases to keep are these: a failed or empty lookup must still emit the original track, and NO_TRACK must never trigger a lookup. A test should check all three outcomes and the subtitle-first argument order.